The legal-entity company-info registration screen no longer matches its layout binding. The text input fields for org form, name and tax number were renamed there, so this fragment fails to compile. It has to build again and keep clearing field errors when the user types.

In RegistrationLegalCompanyInfoFragment the view setup takes orgFormTextInputLayout, nameTextInputLayout and taxNumberTextInputLayout from getBinding(). It passes each to ViewUtils.clearErrorOnTextChange so a validation error goes away once the user edits that field. The binding fields are now named orgFormLayout, nameLayout and taxNumberLayout, so the old references no longer resolve. The same rename shows up in the IE company-info fragment and in the shared observers, for example taxNumberLayout in the tax-number error path. The fix is a plain rename of the three binding accesses. The wiring to clearErrorOnTextChange stays as it is.

The c_2.f null-check messages still say "binding.orgFormTextInputLayout" and so on. They are only diagnostic strings, so I leave them, though they now name the old fields. Any other place in this fragment that reads these fields, such as where errors get set, probably needs the same rename, and I need to check it. A test should confirm that typing into each of the three fields clears its error.